On the features settings screen, tapping a feature does nothing. Tapping a feature should switch it on or off for the current run of the app, so it can be tried out without a rebuild or a stored setting. The screen's list adapter and navigation should also be reachable from the Java-side observers and click handlers, as other screens already allow.

Right now the fragment keeps a private FeatureAdapter built with no arguments and a private navigator delegate. It wires the back button to popBackStack and observes viewModel.features with viewLifecycleOwner, submitting each list to the adapter. Nothing reacts to a tap on a feature. I want a stateless callback of type (Feature) -> Unit that calls FeatureFlags.toggle. A singleton object nested in the fragment is enough, because FeatureFlags is app-wide and the callback captures nothing. Routing it through the view model would add plumbing for no gain. I also expose the adapter as a @JvmField and add a public Lazy<NavController> from nav(), the same way the ranking and participant-detail fragments expose theirs, so Java code can reach both.

The toggle is meant to last only for this run, so nothing is persisted. I still need to check where the callback gets attached to the adapter's row clicks, because the adapter here is still built without arguments. I also need to check whether viewModel.features emits again after a toggle, or the row will not redraw. A test should show that invoking the action twice returns a feature to its starting state, and that other features are left alone.